The history-invite query request built by InviteConfig ignores the values passed to the history constructor. Its JSON body always carries the default start time, end time, page size and page index. The query should reflect whatever the caller supplies, so history searches return the requested range and page.

Right now jsonHistory is a field initializer that concatenates endTime_history, pageSize_history, pageIndex_history and the other history fields into a JSON string. Field initializers run before the constructor body, so when the history constructor assigns those fields, the string is already fixed with their default values. The existing comment even admits this. Every caller gets a request with default or empty parameters no matter what it passed.

I'll move the string construction into a private builder method. The field initializer keeps calling it, so instances made by other constructors still get a default-valued body as before. The history constructor calls it again after its assignments. I prefer this to computing the string lazily in a getter, because other code probably reads jsonHistory directly as a field, and that still needs a look. A test should build an InviteConfig through the history constructor with distinct time and page values and assert that jsonHistory contains each of them.